On the sample MV detail screen, the seek bar does nothing useful: dragging it does not update the current-time label, does not pause progress updates while the user drags, and does not seek the video on release. Scrubbing should work like a normal player.

The seek bar's change listener, SampleMvDetailActivity$2, declares its three callbacks ঙ, ভ and হ as native with no Java body, so scrubbing has no working behaviour. The activity's progressRunnable is also being given a body. While the player is playing, it reads the current position, pushes it to binding.seekBar and tvCurrentTime, and reschedules itself on the handler every 200 ms. That loop will fight a drag unless the listener cooperates.

So the value-changed callback should only write the formatted time into tvCurrentTime through formatTime. The start-touch callback removes progressRunnable from the handler, which keeps the bar from jumping back under the finger. The stop-touch callback calls seekTo on the player and then posts progressRunnable with zero delay. The runnable only reschedules itself while the player is playing, so releasing the bar while paused updates the position without restarting the loop. I access state through the activity's static helpers (getBinding, handlerOf, getVideoPlayer), matching the other listeners. A test should check three things: dragging updates the label, the handler callbacks are removed on touch, and release seeks to the dropped value.